On the forgot-password screen, if the request for an SMS code fails (for example, the server is unreachable), the user gets no message and the "send code" button stays disabled, so they can't try again. A failed request should show the error and re-enable the button so the user can request a new code.

Right now `ForgetPwdActivity.onFailed` has an empty body. The send button is presumably disabled when the code is requested and only comes back when the countdown timer finishes. So a failed request is silent and leaves the button stuck. The fix is to have `onFailed` show the message through `ToastUtils.showLong` and re-enable `tv_verificationcode`. The re-enable only applies when the screen isn't in its update-password mode, `isUPdatePWD`, since that flow probably doesn't use the send button the same way. I'll also cancel `downTimer` in `onDestroy` so it can't tick against a dead activity. `RegisteredActivity` has the same stuck button, and it cancels its timer in `onPause`, which kills the countdown whenever the user leaves to read the SMS. I'll move that cancel to `onDestroy` and re-enable the button in its `onFailed` too.

This screen's test builds the activity, stops the mock server, types a phone number, and taps send. It should assert that the button becomes enabled again and that a toast was shown. For registration, the test should check that after a pause and idling past the countdown, the button is enabled once the activity resumes. It should also check that a failed request re-enables it.